The passport bean classes, including RegionModeH5, annotate their JSON fields with annotations whose names are unclear and do not read as Gson's. Please switch them to Gson's own field-naming and exposure annotations, keeping every JSON key unchanged, so the mapping reads plainly and depends only on Gson's public API.

RegionModeH5 maps regionCode, code, regionName and regionPhoneCode onto its fields through a c_2 annotation imported from k2. That name is unclear, and a reader cannot tell from it that Gson honours it. The sibling beans (AccountInfo, AgeLimitBean, VerificationCode, AuthLoginSwitchRspBean, ThirdPartyLoginSwitchRspBean, DataRsp) use the same c_2, and AccountInfo and DataRsp also use an a_2 marker that probably controls exposure. I will replace c_2 with SerializedName across the package, keeping each key string, and a_2 with Expose, keeping serialize = false where it is set. That keeps the exposed-only serializer in AccountInfo behaving as its comments describe. Using Gson's public annotations directly is better than wrapping or renaming the k2 types.

RegionModeH5 needs only the import and annotation swap. AccountInfo also imports unclearly named Gson types, which I will switch to Gson and GsonBuilder. Whether k2 is still referenced anywhere needs a check. A test should parse JSON with all four RegionModeH5 keys into the matching fields, and show that mCode stays 0 when "code" is missing.